Path-building code around the codebase mixes styles. Some sites call `.div(...)` explicitly, and others go through a standalone two-argument `div(parent, child)` helper. Chained file paths are hard to read this way. Path construction should read uniformly as `parent / child` everywhere, with no behaviour change.

In this file, getChannelDir builds its path by chaining `.div(applicationType).div(channelId)` onto `File(applicationsDirectory, strings[7])`. The directory move builds `newApplicationDir` with `newApplicationsDirectory.div(strings[7])`. Both resolve to the `operator fun File.div`, which just wraps `File(this, child)`. Writing them with the `/` operator calls the same function, so the resulting paths are identical. The only thing that changes is how the code reads. I'm keeping the `File(applicationsDirectory, strings[7])` constructor as the base rather than rewriting it as a `/` expression. That keeps the edit minimal.

The broader cleanup removes the top-level `@JvmName("divFile") fun div(parent, child)` helper. Every caller has to move to `/`, including the nested `div(div(...))` call in the Windows scanner, while the many `.div` chains in the Mac integration manager call the operator and not the helper. Before dropping the helper I still need to check whether any Java callers use `divFile`. A test can assert that getChannelDir returns applicationsDirectory/strings[7]/type/id, the same as before.